The GIF paging code uses misleading names. The boolean called isTrending actually chooses between GIF search and sticker search. The client named TrendingGifClient searches GIFs, and SearchGifClient searches stickers. The constructor parameter gifApi holds an API key. Names should describe what each piece really does, because the current ones invite wrong assumptions when reading or changing the code. Behaviour must stay exactly the same.

GifPagingSource takes gifApi, query and isTrending. When isTrending is true, it calls TrendingGifClient.service.getGifs; otherwise it calls SearchGifClient.service.getGifs. Both calls pass a page size of 24 and an offset of (page - 1) * 24. The clients are built from the "v1/gifs/" and "v1/stickers/" paths, so "trending" really means GIF mode and "search" means sticker mode. The view model already passes a value called isGif and an apiKey into this constructor, so the names disagree at the call boundary. I'll rename the parameters to apiKey and isGif, and rename the client objects to GifSearchClient and StickerSearchClient.

I prefer renaming over inverting the boolean or restructuring the branches. The true branch must still map to GIFs and the false branch to stickers. Swapping the meaning would silently flip modes for existing callers that pass positionally. Each branch must reference the client whose path matches its new name; crossing them is the risk to avoid. Other references to the old names need updating too, including the view model comment that mentions GifPagingSource.isTrending. Nearby misleading names such as trendingActivity and listViewModel can be cleaned up in the same pass. A test should pin down that isGif = true requests the gifs endpoint and false requests stickers, with offsets 0 and 24 for pages 1 and 2.